The main-page tests serve placeholder files made of three bytes, so nothing ever checks that a grid card really shows its picture. Any failure in the image-loading setup would go unnoticed. It only shows up as blank cards on a device or in the generated screenshots. I want a test that loads real image files through the app's own image pipeline from the local search server. It should confirm that the first card in the grid ends up drawing that image once it has finished appearing. Screenshots taken at startup should show the images too, not empty cards.

Right now `startServer` writes the bytes {1, 2, 3} under four names: "puppy-one.jpg", "Puppy_two.png", "kitten.jpg" and "adult/puppy night.jpg". That is enough for the search and safe-search tests, which only look at URLs. No decoder could turn those bytes into a picture, though. So nothing covers the path from a search result to a rendered card. I want the fixtures to be real images. I'll build a 64 by 64 `BufferedImage` filled with one known colour, a blue of rgb(30, 136, 229) kept as `BLUE`. I'll encode it with `ImageIO` as JPEG and write the same bytes under every name. "Puppy_two" becomes ".jpg" so every file is a JPEG. The name still contains "puppy", so the three-result search test should still hold.

The new test, `gridCardsShowTheirImages`, runs under `GraphicsMode.NATIVE` so that drawing onto a `Canvas` produces real pixels. It starts the activity and waits for the grid. Then it takes the holder at adapter position 0 from the pager adapter's `page.recyclerView` and casts it to `ImageViewHolder`. It draws `card.image` into an ARGB_8888 bitmap and reads the centre pixel. Fresco decodes off the main thread and fades the image in, so one draw is not enough. The test loops up to 200 times. Each pass idles the main looper for 50 ms, redraws, samples the pixel, and sleeps 20 ms so the background decode can progress. It stops as soon as the centre is near blue. JPEG is lossy and the pipeline stores bitmaps as RGB_565, so exact equality would be fragile. `near` accepts each channel within a difference of less than 12. On failure the message is the centre pixel in hex.

The test runs on the JVM host, so the pipeline set up in `MyApplication` has to work there. Fresco by default uses native memory chunks and a native JPEG transcoder, and their native libraries do not load on the host. I'll set `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` in the config builder. Both are Java implementations, so they should also behave correctly on devices. I'd rather change the app config than swap in a test-only pipeline. The point is to exercise the real one, as the comment on the test says.

The screenshot helper in `AppStart` currently draws the decor view once and saves it. The first draw is what starts the images' 300 ms fade-in, so the saved bitmap would show cards that haven't faded in yet. I'll draw once, idle the main looper for 500 ms, and draw again before writing the PNG.

Some edge cases. The holder at position 0 may not be bound if the grid hasn't laid out yet, but `grid(activity)` is probably what waits for that. It still needs a look to confirm. The loop bound keeps a broken pipeline from hanging the test. It just fails with the last colour seen. Sampling only the centre avoids any rounding or border effects near the card's edges.

What the test pins down is that a real JPEG served by `ImageSearchServer` travels through the app's configured pipeline and ends up painted in the first card. The earlier tests on URLs and safe search still hold against the new fixtures.